The IR-help callback interfaces have names that describe nothing. BeginCallback, EndCallback, LoadedCallback and TickCallback do not say which request they answer. As things stand, a reader has to open each interface to learn that BeginCallback reports a confirmed response. Rename them after the results they deliver so the client API can be read at a glance.

BeginCallback has a single method, onResponseConfirmed(int resultCode), and its doc comment says it receives the result code of confirming a response to an IR help request. ConfirmResponseCallback keeps one in a field and takes it through its constructor. IrHelpClient.confirmResponse and RemoteApi.confirmResponse pass it along, and WantRemoteResponseActivity implements it anonymously. TickCallback (onRewardAdded), EndCallback and LoadedCallback have the same problem: the names sound like lifecycle stages and have nothing to do with what each callback reports. I am naming each interface after its one event: ResponseConfirmedCallback, RewardAddedCallback, IrHelpRespondedCallback and IrHelpRaisedCallback. A single generic result-code callback would be the other option, but it would lose the type-level difference between the requests.

This is a pure rename, and the method names and signatures do not change. In this class only the import, the field type and the constructor parameter change. Every caller has to move together, including RemoteApi's parameter names, the activity, UploadRemoteCallback and RaiseIrHelpCallback, which probably hold the other renamed types. A successful compile is the main check. A test that confirms a response should still deliver the result code to onResponseConfirmed.